Java views such as dialogs and custom text views look up drawables, colours, strings and icon ids through a helper and call it by names like getResizedDrawable, setCompoundDrawables, getColorDrawable, getGradientColor, getStringResource and getIconResId. The resource code now lives in ResourceManager's companion under different names, so those calls have nothing static to reach. ResourceManager should answer to those names, as plain static calls from Java, and give the same results as the companion.

ResourceManager's companion already does the work: getDrawable, getDrawableWithBounds, getScaledDrawable, setDrawables, getColor, getString and getDrawableId. Some callers, such as CreatePlaylistFragment and CustomHomeTabHeader, are moving to ResourceManager.Companion with the companion's own names. Renaming every view call site would touch a lot of Java for no gain. Instead I nest an object named DrawableTextHelper in ResourceManager. Each member is @JvmStatic so Java can call it without going through INSTANCE, and each one only forwards to the companion. That keeps one implementation. Several old names are aliases. getDrawable with a size and getResizedDrawable both go to getDrawableWithBounds. setCompoundDrawables is the same call as setDrawables. getColorDrawable and getGradientColor both return the colour int from getColor, even though the first name suggests a Drawable, and it is unclear why it is called that.

The main trap is name clashes. Inside the object, a bare getDrawable, getScaledDrawable or setDrawables resolves to the object's own overload and recurses forever. So those three must be written as Companion.x. The others have no clash and reach the companion by simple name. Nullable context and resId are passed through unchanged. getIconResId needs a non-null Context because getDrawableId does. A test should call each static from Java, check it matches the companion result, and confirm none of them loops into itself.